The gyroscope data request should return the records from the last 150 ms, capped at 100, with each record appearing exactly once and the oldest of them first. Today the result may have the right count but the wrong records or repeats, which silently corrupts the data a script reads.

The existing check after tapping "gyro_data" only asserts that the "list" holds two entries. A count alone can't tell the two newest records apart from one record returned twice, or from an older record that slipped into the window. The code that gathers the list probably walks a bounded buffer of sensor events. It most likely goes wrong either at the point where the buffer wraps or where the 150 ms cutoff is measured against the newest timestamp. I'll look at how it chooses the start index and the cutoff before changing anything. The aim is to select the newest records within 150 ms, stop at 100, and emit each one once, in time order.

For the test, I'll keep the length assertion at 2. I'll also pin the first entry's "t" to "1100000000", so the list has to start with the older of the two newest records rather than a duplicate or a stale one. That needs a JSONArray import. The zip path that follows probably reads the same buffer and may need the same check later.